The "close_flag" preference key is written as a bare string in many places: the main activity, the mine fragment and the course home fragment. One of them writes it and the others read it. A typo in any copy would quietly break the closed-institute checks. The key should be defined once and shared by every reader and writer.

Today MainActivity.checkClick reads SPUtils.getInstance().getBoolean("close_flag", false). NewMyFragment repeats the same literal in several click handlers before it shows ClosedDialogFragment. CourseMainFragment stores the flag from getMainFragmentTitleRes.result.closedFlag under the same literal and reads it again in several guards. Nothing ties these strings together. If one drifted, that reader would fall back to false while the writer kept setting the real key, and the closed-state blocking would silently stop working in that spot.

I'll put a single key constant in the existing GlobalConstants class, keep its value exactly "close_flag" so values already saved on devices still resolve, and import it here, in NewMyFragment and in CourseMainFragment. Behaviour and the false default stay the same. A test should check that a value written through the constant is the one checkClick reads back, and that a missing value gives false.